The bank card contract's model interface declares its methods with the opaque types b0 and j0, which are hard to read and don't match the RxJava and OkHttp types used elsewhere. These signatures should state the real reactive stream and HTTP request body types, so implementers and callers know what they are working with.

Right now the Model in BankCardTypeContract has bindBankCard take a j0 and return b0<BaseBean>, and getBankCardTypes return b0<BaseBean<List<BankCardTypeBean>>>. Those names are imported from g.a and j, and their meaning is unclear from the names alone. The ApiService that BankCardService forwards to already takes okhttp3.RequestBody bodies, so I will declare the contract in io.reactivex.Observable and okhttp3.RequestBody. The generic arguments stay exactly as they are. That includes the raw BaseBean for binding, which carries no typed card.

Renaming only this interface would break BankCardService, which overrides both methods. So its imports and signatures move too, along with ApiService's return types. The sibling contracts and presenters that still use b0 and j0 probably need the same treatment so the project keeps compiling. I will check for any remaining g.a.b0 or j.j0 references, including in fully qualified use. This is purely a type change. A build plus an existing call through BankCardService.bindBankCard and getBankCardTypes should confirm the behaviour is unchanged.